On the mark attendance screen, switching to a branch that has no staff leaves the previous branch's staff in the spinner, and the selected staff id can still point at someone from the old branch. A failed staff request also leaves the progress spinner on screen, and an error while loading attendance keeps old rows visible. When the branch changes, the staff filter should reset to "All Staff" and show only valid entries. Loading should never hang, and stale attendance should not stay on screen.

Right now `CallStaffListAPI` rebuilds `strEmployeeArraylist` only when the response has data. In the empty case it just hides the progress bar, so the spinner keeps the previous branch's names and `employeeModels` still holds the old list. The spinner selection and `strEmployeeId` are never touched either. If someone had picked a specific employee, that id carries over into the new branch. `onFailure` is empty, so on a network error the progress bar stays visible indefinitely.

I'll make the empty branch reset `employeeModels` from the response, clear the list down to the single "All Staff" entry, and notify the adapter. Then, after either branch, I'll set the spinner to position 0 and `strEmployeeId` to "0", so that the filter always starts fresh on a branch change. I'll also hide the progress bar in `onFailure`. In the attendance-list loader, the catch block currently swallows exceptions and leaves the old rows. I'll make it set `markAttendanceAdapter.markAttendanceList` to an empty list and notify, so a failure shows nothing rather than wrong data.

One thing I still need to check: does calling `setSelection(0)` fire the spinner's item-selected listener and trigger another attendance load? That would be probably harmless but worth confirming. A test should cover three cases. After an empty staff response, the spinner holds only "All Staff" and `strEmployeeId` is "0". After a failed request, the progress bar is gone. After an exception in the loader, the attendance list is empty.